CompositeCredentials captures a project-specific RequestContext when it starts, not the gRPC context that callers actually propagate. Context-scoped state such as deadlines and cancellation is therefore lost when the second credential's work runs later. It should capture and carry the standard io.grpc.Context instead.

Right now `start` hands only creds1 a `CompositeListener`. That listener stores the request, executor, caller listener and `RequestContext.current()`, which is presumably restored later when creds2 runs. The trouble is that the rest of the call path, and any gRPC-aware code, works with io.grpc.Context. Anything attached to that context is not carried across the async hop, because we snapshot a different context type. I'm swapping the captured value and the `context` field type to `io.grpc.Context`. Capturing stays at the same point, before creds1 starts. I'm not wrapping the executor with the context, because that would change how creds1 itself runs; only the continuation needs the captured context.

Other files need updating too. Wherever `CompositeListener` uses `context`, probably via attach/detach or `run`, it must switch to the io.grpc.Context API. Any code that builds `CompositeListener` directly, such as tests, has to pass an io.grpc.Context. A test should set a context key, call `start`, have creds1 complete on another thread, and check that creds2 sees the key. It should also check that a null delegate is still rejected.